The multi-face effect processor, like a number of related classes, calls Kotlin runtime helpers through short, opaque names. Examples are `Intrinsics.q` for parameter null checks, `Intrinsics.L` for throwing a null pointer exception, and `Unit.a` for the unit value. These names match nothing in the standard Kotlin stdlib API, so the code is hard to read and is tied to an unusual runtime surface. The calls should use the standard, descriptive Kotlin stdlib names, and behavior should stay the same. This lets the class be read, maintained and built against the normal Kotlin runtime.

In `MultiFaceEffectProcessor`, each `@NotNull` parameter is guarded by `Intrinsics.q(value, "name")`. That covers the constructor's `renderProxy`, `prepareMultiFaceMidFBO`'s `srcFBO`, `copyToSource`'s `fboEntity` and `renderToDisplay`'s `disFBO`. Inside `renderToDisplay` there is a defensive `Intrinsics.L()` call under a null check of `midFBO`. The anonymous function's `invoke` returns `Unit.a`. These names mean nothing on their own, and the related files use the same pattern, for example `f0.q`, `t1.a` and `kotlin.b0`. That points to a project-wide mismatch with the real Kotlin stdlib names rather than a bug local to this class.

The fix is a one-for-one rename to the standard equivalents. `Intrinsics.q` becomes `Intrinsics.checkParameterIsNotNull`, `Intrinsics.L` becomes `Intrinsics.throwNpe`, and `Unit.a` becomes `Unit.INSTANCE`. I'm keeping the calls instead of deleting them or swapping in `Objects.requireNonNull`. Keeping them preserves the exact semantics, including the parameter name passed for the error message. It also keeps this file consistent with the sibling files, which use the same stdlib calls. The `throwNpe` branch can never run, because it sits inside `if (midFBO != null)` and checks `midFBO == null`. I'm leaving that structure alone, since the goal is a rename and not a control-flow cleanup.

The imports of this file still need a look to confirm that `Intrinsics` and `Unit` resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Other files referencing `Intrinsics.q` or `Unit.a` need the same treatment. Any remaining users of the obscure aliases also need to be found, so that compilation against the stock runtime succeeds. For tests, I want to pin down three things. Passing null for `srcFBO`, `fboEntity` or `disFBO` should still throw with the parameter name in the message. `renderToDisplay` should still return early when `isActive()` is true. The anonymous invoke should return `Unit.INSTANCE`.